The extension-reading code in BrowseCommandHandler checks whether a stored extension value is held lazily by testing against a type with the unclear name bdih. Readers can't tell what that check means. The lazy-value check should name the protobuf lazy field type directly, so the unwrapping path reads clearly and matches the other command handlers.

When BrowseCommandHandler pulls the TagMessage extension out of the command, it reads a raw value from the extension field set. If that value is lazily held, it unwraps it before converting. Today the instanceof test and the cast both use bdih, an unclear name. In this position it is probably protobuf's LazyField. That is the type the field set keeps while an extension's bytes are not yet parsed. I'll refer to com.google.protobuf.LazyField by name and import it. I'll also import GeneratedMessageLite, which the surrounding extension code probably relies on. The conversion logic stays as it is. Only the type named in the check and the cast changes, so behavior should be the same provided bdih really is that class. I should confirm that before switching.

The same pattern appears in many handlers, including LifecycleRequestHandler, PendingDeletionHandler, ConnectivityCommandHandler, ClickTrackingSubscriber and DragCommandHandler. They should all move together so the codebase stays consistent. Some of them also swap ExperimentConfig.defaultInstance for DEFAULT_INSTANCE. A test should dispatch a command whose TagMessage extension is still lazily parsed. It should check that navigation to the BROWSE screen still receives the correctly parsed message.